MainActivity sets up edge-to-edge drawing, the light or dark appearance of the system bars, and the root Compose content through a few helper classes whose names (r_2, i_2, f1_2, g1_2, BarsController, ContentLayoutDefaults) say nothing about what they do. That makes the startup path hard to read, review and maintain. I want this path to use the standard AndroidX APIs instead, with the same visible result. Light bar icons should follow the chosen appearance on both status and navigation bars. Startup should not fail if the content container is missing. The activity's state fields should stay directly reachable as plain fields.

Right now onCreate calls r_2.a(this) before applySystemBars(false), and I read that as the edge-to-edge setup, but the name says nothing. The Compose content is attached with ContentLayoutDefaults.layoutParams when setContentView is called. applySystemBars wraps the decor view in i_2, then builds a BarsController: g1_2 when Build.VERSION.SDK_INT >= 30, f1_2 otherwise. It calls prepare() and then enable() or disable() depending on lightSystemBars. What prepare, enable and disable actually set is unclear from their names. Anyone reading this has to dig through those classes to learn that the method only toggles light bar appearance.

The real need is readability and reliance on maintained library code. AndroidX already has these pieces. The enableEdgeToEdge extension on ComponentActivity covers the edge-to-edge step. WindowInsetsControllerCompat(window, decorView) already picks the platform insets controller on API 30 and above and falls back to system-UI flags below that. That is exactly the branch the code does by hand. With it, applySystemBars no longer needs its own SDK check. The method reduces to setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to lightSystemBars. I set both on purpose, so the navigation bar icons follow the same choice as the status bar. I could keep BarsController and only rename things, but that keeps a hand-written version-split that the library already does and tests.

For the layout params I want the same values ComponentActivity.setContent uses for its ComposeView, which is wrap-content in both directions. I build that ViewGroup.LayoutParams inline and reuse the same value in the setContentView branch, so the two paths can't drift. I assume ContentLayoutDefaults.layoutParams held the same values. I need to confirm that, because a match-parent default would change how the root measures.

One edge case: findViewById on android.R.id.content is typed as possibly null. Today rootView.getChildAt(0) would throw if the content frame isn't there yet. Making it rootView?.getChildAt(0) lets a null fall through to the branch that builds a fresh ComposeView and calls setContentView. That path is fine without an existing child.

The fields injected, retentionStage and openAppHash get @JvmField. That way any Java or generated code that touches them sees real fields instead of getter and setter pairs. I need to look for callers that use getInjected or getRetentionStage style accessors and update them. I also need to check whether anything else still imports ContentLayoutDefaults, BarsController or the r_2/i_2/f1_2/g1_2 helpers before those can go. And I should check whether android.os.Build is still used elsewhere in this class now that applySystemBars has no SDK check.

A test should cover applySystemBars(true) and applySystemBars(false). Through WindowInsetsControllerCompat on the activity's window, it should assert the light status bar and light navigation bar flags on one device below API 30 and one at or above it. Another test should check that onCreate reuses an existing ComposeView rather than adding a second one. A last one should confirm that a freshly created ComposeView ends up with wrap-content layout params in both dimensions.